The help section's debug page has almost nothing behind it today. Its state holds only the app version, the developer-mode flag and the version tap counter. It cannot show the SDK version or turn debug logs on or off. It also cannot clear collected logs, upload them or share the uploaded address. Users who report a problem need to switch on debug logs, send them off and pass along the link. We also need a toast that tells them whether the upload worked. Without this, support cannot get useful logs from the field.

Right now HelpViewModel only holds version, developerEnabled and versionClickCount. Its constructor posts a DeveloperModeEvent of kind 0 to the core thread. That step publishes the app version and the show_developer_settings flag, and kind 5 turns developer mode on. The debug page's binding needs more than that. It needs a second and third info text (the push project and the SDK version), the debug-logs switch state, and whether the switch group is visible, which follows developer mode. It also needs the clear-logs action, which shows only while debug logs are on, and the share action, which shows once an upload address is known. An in-progress flag, the logs URL and a share event complete it. I'm adding those observables to the view model.

Uploading logs is asynchronous, so the view model needs a CoreListener for onLogCollectionUploadStateChanged. On Delivered it stops the progress indicator, stores the address, reveals the share action and shows a success toast. On NotDelivered it stops the progress indicator, logs an error and shows a failure toast. Other states are ignored. Rather than add new task classes for each action, I'm reusing the existing DeveloperModeEvent dispatch and giving it more kinds. Kind 0 also registers the listener, and onCleared posts kind 1 to remove it, so the listener is added and removed on the core thread. Otherwise the core would keep a listener pointing at a dead view model. Kinds 2, 3 and 4 clear the logs, share the address and upload the logs. The switch needs a boolean, so it gets its own small task that writes app/debug and updates the switch and the clear-action visibility.

Tests should check that kind 0 followed by onCleared leaves no listener on the core. They should check that a Delivered callback sets logsUrl and makes the share action visible, and that NotDelivered leaves the share action hidden. The clear action's visibility should follow the debug flag.